The network API methods that the presenters call are named inconsistently. Some start with "get", one with "authorize". Some spell "Organisation" and others "Organization". Some names no longer match what the call returns, for example a call that reads authorization records is named as if it performs a payment authorization. A newly added AutoPay screen already calls the API under a uniform naming scheme, so the home screen and the other callers should use that same scheme. Only the names should change: every request keeps the same arguments, threading and result handling as today.

The home presenter does all its network work through ApiClient.getApi(). The combined load zips three requests: past appointments with 0 and 3, catalog categories with homeCenterCode, and, when FeatureToggles.quickBookEnabled is set, the quickbook appointment with centerCode. The separate loaders call methods named getPastAppointments, getCatalogServiceCategories, getUpcomingAppointments, getGuestDetails, getUserMemberships, getOrganisationCatalog, getAutoPay, authorizePayment, getCenterSettings and getCenter. Each one subscribes on the io scheduler and observes on the Android main thread. None of that behaviour is the problem. The problem is that the API surface is being renamed to a single "fetch" vocabulary, and the new AutoPay presenter already calls fetchAutoPayConfiguration and fetchGuestPaymentAccounts. Once the API declarations carry the new names, every caller still using the old names stops compiling.

I'm taking the plain route and renaming at each call site to the matching new API method. I'm not adding deprecated aliases to the API interface, and I'm not wrapping the old names in helpers. Aliases would keep two names for one endpoint alive indefinitely, which is exactly the inconsistency this work removes. In this file the mapping is one to one: fetchPastAppointments, fetchServiceCategories, fetchQuickBookAppointments, fetchUpcomingAppointments, fetchGuestDetails, fetchMemberships, fetchOrganizationCatalog, fetchAutoPayConfiguration, fetchAuthorizations, fetchCenterSettings and fetchCenters. The presenter's own contract methods, such as authorizePayment, loadCenter and loadAutoPay, keep their names. Only the API calls inside them change, so the view and the contract are untouched.

Argument lists and their order have to stay exactly as they are. The combined load still passes 0 and 3. loadPastAppointments still passes 0 and the caller's count. The upcoming call still passes 0 and 2. The catalog call still takes homeCenterCode, which can differ from centerCode, while the quickbook call takes centerCode. The renamed authorization call still sends appointmentId together with AutoPayStatus.CAPTUREFAILED.getValue(). loadCenter still drops orgId and sends isFetchServiceGroups, orgCode, centerId and memberId. The guest-details call stays behind the temp-code emptiness check, and loadOrganisationCatalog still switches the active API key header before building the request. I am keeping all of these quirks as they are, because a pure rename is the wrong moment to change request semantics.

There are a few edge cases to keep in mind. The name fetchAuthorizations reads like a list fetch, but I'm assuming the endpoint and response type, AuthorizationResponseModel, are unchanged. I should confirm in the API declaration that the HTTP method and path behind it did not move. The same check applies to fetchCenters against CenterResponseModel, and to the spelling change from Organisation to Organization. The model classes, such as OrganisationCatalogResModel, keep their existing spelling, and that is fine as long as the generic types still line up.

Beyond this file, the same renames are needed wherever the old names are used. ApiRequests has to move to fetchOrganizationCatalog, fetchOrganizationLabels, fetchOrganizationCatalogSettings, fetchGuestDetails, fetchOrganizationTemplate, fetchOrgFeedbackSettings and fetchFeedback. AppointmentBookedPresenter has to move to fetchUpcomingAppointments, fetchServiceVariants and fetchPastAppointments. Probably other presenters, and the API interface itself, need the same treatment. A project-wide search for each old name after the change should come back empty.

A test should mock the API and verify that each presenter entry point calls the renamed method with exactly the arguments above. That means 0 and 3 for the zipped past-appointments request, homeCenterCode for the catalog and centerCode for quickbook. It should also check that the quickbook request is omitted when the toggle is off, and that no guest-details call is made when the temp code is empty. Beyond that, a successful compile of every module is the main guard.